The like counter in PostAdapter is set by wrapping an already-concatenated string in String.valueOf. It happens in two places: when a row binds, and after a like transaction commits. The wrapper does nothing and makes the line harder to read. The label text should stay exactly as it is now.

In PostAdapter the likes label is built with String.valueOf around the expression size() + " Likes". That expression is already a String, because concatenating an int with a string literal produces one. The outer call is a no-op. The same pattern appears in onBindViewHolder and again in the transaction's completion callback, inside the committed branch, after the likes list is rebuilt from currentData. I want to drop the wrapper in both places and pass the concatenation straight to setText. The displayed text, for example "3 Likes", does not change. I prefer this over extracting a helper for now. A shared formatter or a string resource for the label might make sense later, but this is meant to be a pure readability cleanup, alongside similar String.valueOf and toString removals elsewhere in the project.

There is no new edge case to handle. An empty likes list still gives "0 Likes", and the drawable logic keyed on uid and liked is untouched. A test, if any, only needs to check that the label text is the same before and after a like toggles.